The text-input dialog API uses misleading names: its parameters and fields are called height, primary, cancel, tag and dismiss, but they actually mean max length, password mode, multiline, initial text and whether the input field shows. Callers and readers are easily misled. They should be renamed to say what they do, with no change in behaviour.

Today DialogBuilder.setButton takes (label, width, height, primary, cancel, tag, action) and passes them to DialogButton with "Ok" and dismiss=true. GameMenuOverlay reads them in ways the names don't suggest. It treats height as the TextField max length and primary as password mode. It treats cancel && !primary as multiline and tag as both the initial text and the font lookup key. Whether an input row is built, and whether the panel shrinks to content width, depends on dismiss. The naming is the whole problem, so I am renaming rather than adding wrapper methods or new overloads. Those would only leave the confusing names in place.

I rename the parameters to maxLength, password, multiline and initialText, and rename dismiss to hasInput with a doc comment. I also fix the Javadoc on setButton and setButtons. Every read site in GameMenuOverlay has to follow. Other callers of setButton are probably positional and keep working, but I should still look at them. A test should check that a password field stays single-line even when multiline is set. It should also check that maxLength 0 means no limit, and that setButtons produces no input row.